The key position and key length limits on the dataset request DTO are a hardcoded 32760. That value can drift from the record-length maximum defined elsewhere in the project. Validation should enforce the same single maximum record length the rest of the code uses.

Right now DatasetRequestDto bounds keyPosition and keyLength with @Min(0) @Max(32760), with the upper limit written as a literal. The base dataset utilities already define the record-length ceiling as DatasetUtils.LRECL_MAX. Both numbers mean the same thing, the largest logical record length. A key cannot start or extend past that. I want the annotation to reference the shared constant so there is one source of truth. I keep the minimum of 0 as it is. Because annotation attributes need compile-time constants, LRECL_MAX has to be a static final primitive; I should confirm that before relying on it.

I'm not adding a cross-field check that keyPosition plus keyLength stays within the record length. That would be a behaviour change, not a cleanup. If LRECL_MAX equals 32760 this is purely a refactor. If it differs, the accepted range shifts, so I should check its value. A test should validate requests at 0, at LRECL_MAX, and at LRECL_MAX plus one for both fields, and expect the last to fail.